The recharge terms-of-service entry shows up according to the wrong config signal. It now keys off a general recharge "enabled" flag, but it should appear only when the config says the ToS link itself is enabled and a link exists. A disabled config must never expose a link.

RechargeTosViewModel maps liveConfig through the rechargeMenuConfig property, then gates both rechargeEnabled and tosLink on enabled together with a non-null tosLink. The config seems to expose the ToS-specific switch as tosLinkEnabled, and the menu config through a getRechargeMenuConfig() accessor. So I switch the mapping to that accessor and make both streams check tosLinkEnabled. I keep the guard identical in both places so the boolean and the filtered link stream cannot disagree. I am not adding a separate derived stream. Related files are also moving to new economy accessors, such as observeBalance(), so these renames look like one API migration.

The null-safety reasoning does not change. The filter confirms tosLink is non-null before the !! runs, and replay(1).refCount() still caches the shared config. Tests should cover three cases. When tosLinkEnabled is true and a link is present, both streams emit. When it is false and a link is present, rechargeEnabled gives false and tosLink emits nothing. When the link is null, tosLink emits nothing.